Compose recompose lambdas such as AiSummaryErrorLambda compute their changed flags through an unclear helper, r3_2.b, imported from a Google measurement package. That dependency makes no sense in UI code and hides what the call does. The lambdas should use the Compose runtime's own changed-flags routine instead.

Right now AiSummaryErrorLambda's invoke ORs its captured $flags with 1 and passes the result to r3_2.b from com.google.android.gms.measurement.internal. It then hands the value to CalorieTrackerAiSummaryScreenKt.AiSummaryContent as the changed argument. The name r3_2.b says nothing, and a measurement package is an odd home for a Compose helper. The value clearly plays the role of Compose's updateChangedFlags, so I am switching the call to RecomposeScopeImplKt.updateChangedFlags and swapping the import.

I am not copying the helper's logic inline. The runtime function already states the intent, and every sibling lambda makes the same call. That includes h_2, FeedbackListLambda, ScreenLambda, IconModifierContent and the bracelet and meal-plan composables. They all get the same edit so that nothing still imports r3_2. The forced low bit from $flags | 1 stays as it is, and the comment gets updated to name the new call. A test should check that, for example, flags 4 reaches AiSummaryContent as updateChangedFlags(5), and that the other arguments pass through unchanged.